The 1-Wire browsing servlet is harder to read than it needs to be. Several local names don't say what they hold. The "device" parameter is really an address. A flag called "not separated" actually tracks whether the capability list has been opened. Counters and sizes have terse names like cc and lnSize. The javadoc refers to a nonexistent "HtmlServletRequest". The device listing also looks up the base container class by string name through a lazily filled static field and a helper that exists only for that purpose. I want this file cleaned up in the same readability pass as the other example servlets, with page output and behaviour unchanged.

The servlet works; the problems are in how it reads. Its request handling reads the "device" query parameter into deviceName and passes it on to doDeviceRequest. That method already calls its own parameter deviceAddress, so the caller's name clashes with the callee's for the same value. FastOneWireServlet gets the same rename in this pass, so both servlets describe the parameter the same way. The javadoc on doPost and doGet says "HtmlServletRequest" and "HtmlServletResponse", which are not real types. Those should name HttpServletRequest and HttpServletResponse.

In the adapter capability cell, the boolean notSeparated starts true and is cleared by whichever supported capability prints the opening ul first. The closing ul is printed only when the flag has been cleared. The comment above it already describes it as tracking whether the list is open, so I'm renaming it listNotOpened. The logic stays exactly as it is: an adapter with no capabilities still leaves the cell empty, and the list is still opened once and closed only if it was opened.

The biggest oddity is the container-class check in the device listing. It uses a ternary that fills the static field oneWireContainerClass on first use, by calling classForName with the fully qualified name of OneWireContainer. classForName turns ClassNotFoundException into NoClassDefFoundError. This is the old "Foo.class" workaround for toolchains without class literals, and it adds a shared mutable static and an unsynchronized lazy init for no gain. I'm replacing it with OneWireContainer.class directly and deleting both the field and the helper. I considered keeping the cached field and only simplifying how it is filled. I decided against it because a class literal is already a constant, so caching it adds nothing. The semantics don't change. The check still links a device when a sub-servlet exists or when the runtime class is not OneWireContainer itself, and the comment explaining that asymmetry stays accurate. A missing class would still surface as NoClassDefFoundError at the point of use. I need to confirm the file imports com.dalsemi.onewire.container.OneWireContainer, and add the import if it doesn't. I also need to check whether anything else in the project calls OneWireServlet.classForName or reads oneWireContainerClass, since both are package-visible statics.

In the device page, cc is declared at the top of the method and only initialised later. It counts memory banks and supplies each bank's index in the link, so I'm renaming it bankCount and declaring it where it is first set. The indices still start at 0 and follow enumeration order, matching doBankRequest, and the plural "s" still depends on the count being different from 1. In the bank dump, lnSize is the bank's total size rather than a line size, so it becomes bankSize. It is used for the column cap, the buffer allocation, the single read call, addrExp, and the loop bound, and all of those must be renamed together. That method's separate cc counter is declared elsewhere, and I'm leaving it alone.

The other servlets in this pass get the same treatment. There are renames such as requestCount, present and processingTime, and casts that the declared types already make redundant are dropped. Nothing here is meant to change behaviour.

For tests, I want rendered-HTML checks on the points most likely to slip during the renames. The capability cell should be empty for an adapter with no capabilities and have balanced ul tags otherwise. In the device listing, a plain OneWireContainer with no sub-servlet should stay unlinked and a more specific container should get a link. On the device page, bank links should be indexed from 0, with "1 memory bank" singular and other counts plural. The bank dump should give a bank smaller than BYTES_PER_LINE that many columns and should read the full bank size.